The account calculator fails on ordinary input. Dividing to a repeating decimal such as 1/3 throws instead of giving a rounded answer, and results can come back in scientific notation. An expression that is already a single number may not evaluate cleanly either. The calculator should give a usable plain decimal in all these cases.

In the binary-operation helper of MathUtils, division calls BigDecimal.divide with no scale or context. That form is exact, so any quotient that does not terminate, like 1/3, throws ArithmeticException and the whole calculation fails. I want to round to MathContext.DECIMAL64 rather than pick a fixed scale, because that gives a sensible number of significant digits whatever the magnitude. A zero divisor still throws, and callers probably rely on that, so I leave it alone. Rounding to a precision can produce exponent forms such as 1E+1, so I return toPlainString instead of toString.

In the reduction loop, when the regex finds no operator, nothing happens and the code falls through to the recursive call with an unchanged string. That probably never ends, so I return exp as the result in that branch. Tests should cover 1/3 giving a rounded plain decimal, a large product having no exponent, a lone number, and divide-by-zero still throwing.